The buffer pool's short-buffer API is misleadingly named. It is called an "index buffer" pool, but callers use it for font mesh vertices and sprite batch data, not indices. DirectShortBuffer stores its pool bucket in a field named elementSize, and a comment has to explain that. A few local names are also unclear, such as a "mode" that is really a color and a parameter spelled aOroffset. I want names that say what the values are, with the pooling behaviour left exactly as it is, so the code stops misleading people who read it.

BufferPool keeps two sets of per-bucket free lists, one for PooledBuffer and one for DirectShortBuffer. The short-buffer side is named freeIndexBuffers, obtainIndexBuffer and recycleIndexBuffer. Its callers don't use it for indices. FontTexture recycles fillMesh.vertices and outlineMesh.vertices through it, and SpriteBatch.newShortBuffer obtains from it. DirectShortBuffer's constructor takes aNodeSize and stores it in elementSize. BufferPool then reads elementSize as a bucket index, where -1 means the buffer was unbucketed and is not returned to a list. Because the stored meaning and the name disagree, the code needs a comment to explain itself.

I'll rename the list, obtain and recycle to Short-buffer names, and rename the DirectShortBuffer field and constructor parameter to bucket. recycleShortBuffer can then check bucket != -1 directly, and the explanatory comment goes away. I'm not changing how bucket values are produced or checked. Capacities that findBucket rejects still get -1 and are never pooled, and invalid buffers are still skipped. While I'm here I'll make a few tidy-ups that don't change behaviour. The temporary locals before returns in both obtain methods go. The misspelled aOroffset becomes aOffset. SpriteBatch's mode and aMode become color and aColor, because the value is compared as the run's color, and its state field becomes owner. FontTexture drops two redundant float casts and an unneeded local.

Every caller of the old names has to move over. Those include SpriteBatch, the FontTexture recycle sites, and any other users of obtainIndexBuffer, recycleIndexBuffer or elementSize elsewhere, which I still need to search for. No behaviour should change. A test should check three things. A short buffer obtained for a bucketed capacity comes back from the pool after recycling. An oversized request yields a buffer with bucket -1 that recycling ignores. An invalid buffer is never re-added to the pool.